Two behaviours in the DID certifier are wrong, and the tests do not catch either. In mutual authentication, the user's key id is used to check the target site's signature and is not used to check the user's own signature. This works only because every test registry card names its key the same way. When a refresh token is rotated, a request that names a different target domain is issued a new refresh token for that domain. Each party's key id should bind to that party alone, and rotation should keep the original domain.

In mutual authentication, the service builds the user's auth request from the short DID, challenge id and signature, but leaves out the keyId the caller sent. It then passes that same keyId to sigVerifyNonceSignature for the target site's signature. That key belongs to the user, not the site. In the test class, the card helper writes every registry entry with a single public key named "key-1", so whichever party the key id is resolved against, a key with that name exists. The mismatch never shows up in any test. The fix goes in the service: give keyId to the user's request and pass null for the site check. I also want the tests to fail if it regresses.

The simplest way to make the fixture discriminating is to name each card's key after its rid, as rid + "-key". Alice's key then becomes "alice-key" and the shop's gets its own name. I could instead put several keys on every card, but that would blur what is under test. Distinct names make a key id meaningful only for its owner. The oneWay and mutual helpers must send "alice-key", and the one-way assertion on receipt.keyId must expect "alice-key". This also confirms that the receipt reports the id the caller supplied and not some fixed value.

The second problem is in the refresh service. When enableRotation is true, it mints a new refresh token from the targetDomain in the request, without comparing it to the domain stored in the presented token. A caller holding a valid refresh token for one domain could get a refresh token for another. I will require targetDomain to equal the stored token's target domain, ignoring case, and throw a DidTokenException with INVALID_AUDIENCE otherwise. I am not adding this comparison in the test helpers. It belongs in the rotation branch, where the new token is created.

For the test, I will extend the existing rejection test rather than add a separate one, and rename it to include rotation to another domain. The new case calls refresh with Alice's DID, the shop's DID, a valid refresh token, ONE_WAY, enableRotation true and targetDomain "other.example", and expects 401. I should check that INVALID_AUDIENCE actually maps to that status in the exception handling. The test only pins down the rotation path, since the domain check sits inside that branch.

Separately, DidCertifierContext.getInstance assigns the instance inside the synchronized block without checking again, so two threads can each create one. I will make the field volatile and add the inner null check. No test here targets it.